When a deal page's clip button refreshes its selected state while the stock service, its deal info, or the deal item is still missing, the refresh should do nothing instead of failing. This keeps the button from breaking the page during loading or partial data.

Right now updateClipStatus walks dealStockAction through getStockService(), getDealInfo() and item to reach itemId. Then it sets btnClip's selected state from LikeStore.isMyLike. Nothing in that chain tolerates an absent link, so a missing stock service, deal info or item ends the call with a failure instead of a harmless no-op. I want to resolve the item first with safe calls and return early if any link is null. Only then do I touch btnClip. I prefer this to a fallback such as deselecting the button, because with no item the correct state is unknown and leaving the button alone is least surprising.

dealStockAction itself is still read without a check. The doc comment needs to keep that precondition about setDataForClip and also say that missing data now leaves the button unchanged. The callers and the declared nullability of these getters probably need a look. A test should cover a null service, null deal info and null item, each leaving the selection untouched, and check that a present item still reflects isMyLike.